The live tab fragment only works when hosted by MainActivity. It casts its host to MainActivity, and the category drop-down reaches the fragment through that activity's liveFragment field. Live content now also needs to open on a screen of its own, outside the main tabs, so the fragment must run under any API-capable activity. The category filter popup must keep working in that setting too.

Today onCreate casts getActivity() to MainActivity and stores it in mainActivity. showFiltratePopup hands that activity to MoreDropPopup, which then pokes activity.liveFragment to set selectedCategory, reset currentLiveIndex and scrollTargetIndex, update titleBarName and call onCategorySelected. Under any other host the cast throws, and the popup would reach the wrong fragment or none. The simplest decoupling is to widen the field to BaseApiActivity, since the fragment probably only needs the shared API plumbing. The popup should get the fragment itself and take its Activity from liveFragment.getActivity() for inflation and resources. The other route, adding a liveFragment field to every possible host, would just copy the MainActivity coupling.

The fragment's response callback also has to follow the base class's new name, onJsonResponse in place of onResponseSuccess, with the super call kept. Otherwise the override fails to compile, since it carries @Override and calls super.onResponseSuccess. I still need to check that nothing else in the fragment uses MainActivity-only members through mainActivity, because those would no longer compile against BaseApiActivity. One edge case is that the popup now reads getActivity() when it is built, so it must only be created while the fragment is attached. A test should host the fragment in a non-main activity, open the filter, and check that picking a category updates the title, resets both indexes and triggers onCategorySelected.